The schedule list view model builds its RxJava chains with cryptic short method names (N0, r, i0, P, x0, h1) and an unclear scheduler reference, ht.a_2.c(). Nobody can tell at a glance which operator runs or which thread does the work, so reviewing or changing the loading, intent-handling and action-invocation streams is guesswork. The chains should read with the standard RxJava operator and scheduler names, keep their current behaviour, and match the sibling schedule and filter view models being cleaned up the same way.

Today ScheduleListViewModel chains several opaque calls. The state stream and the intent-handling result run through N0(ht.a_2.c()), which I read as subscribeOn on the IO scheduler. loadSessions pipes the filtered sessions through r(...) four times, once each for the session repository, sessions, SessionGrouper and the sessions transformer from transformerField, then i0 to map to state. invokeAction takes the result of actionInvocationUseCase.execute and calls x0().h1(2), then P and i0. I read those as compose, map, filter, publish and autoConnect(2). The sibling ScheduleViewModel uses m1(2) at the same point, which reads as refCount(2), so I keep the two distinct and do not make them the same.

I am renaming only where I am sure of the operator. Calls like y0, i1, G0, v0, t0, g1 and the bare a(...) stay as they are for now. Guessing at them risks quietly changing behaviour, and a rename should not do that. I add an import of io.reactivex.schedulers.Schedulers, and Schedulers.io() replaces ht.a_2.c(). The ScheduleBaseViewModel, FilterViewModel and ScheduleDetailSection chains get the same treatment. SchedulePage's ht.a_2.e() probably maps to computation.

The delicate spot is invokeAction. autoConnect(2) must not connect until both subscribers are attached: the one made through action.a(sessions) and the one on the filtered, mapped return value. Otherwise the first emissions could reach only one of them. A test should check that execute is invoked once per action, that sessions and the returned stream both see the same items, that only actions passing matchesAction come out wrapped, and that intent and state work happens off the calling thread.